Several small helpers in FileManager carry needless noise. They cast values to String that are already Strings, and they store results in temporary locals only to return them on the next line. One of these locals is even named ipAddress while holding a MAC address. Tidy these spots so the helpers read plainly, with every behaviour and return value left exactly as it is.

getMacAddress puts the second element of DeviceHelper.getNetworkAddresses() into a local named ipAddress and returns it, and the name is misleading. getIpAddress does the same with element 0 through a final array local. getIpv4Address sets a local to an empty string, overwrites it with DeviceHelper.getIpAddress(true), then returns it. In the path-trimming code, path.substring and TextUtil2.trimTrailingChar are cast to String. In urlDecode, both URLDecoder.decode calls are cast to String too. substring and URLDecoder.decode already return String, so those casts do nothing. For trimTrailingChar I should confirm its return type is String before dropping that cast. If it returns something wider, removing the cast would not compile.

The fix is to return the expressions directly and drop the casts. I leave indexing, exception handling in urlDecode, and the separator logic alone. Renaming the misleading local would also work, but inlining removes it entirely and matches the other helpers. Behaviour must not change. The indices 0 and 1 stay the same, any out-of-bounds or null behaviour stays the same, and the empty-string initializer was dead because it was always overwritten. No callers need to change. Tests only need to show that the helpers return the same values as before, for example urlDecode with utf8 zero and nonzero, and path trimming with and without stripFileName.